Unit conversion factors for weight and height are written as bare literals throughout the app, such as kg↔lb and cm↔in, and the precision is inconsistent, with some float and some double values. We want one shared source for these factors so every screen converts the same way and the values are easy to audit.

In the settings fragment, a pre-pregnancy weight entered in kilograms is multiplied by the float literal 2.2046225F only for the range check. The result must fall between 0 and 1500.0 lb before PreferenceUtil.setPrePregWeightInKG stores the kg value unchanged. The same factor and its inverse, 0.45359236, appear elsewhere. The weight dialog uses 0.45359236001968384 as a double, and PreferenceUtil and the current-weight view use float literals, along with 2.54 and 0.39370078 for height. I'm moving all of these onto the shared MTC.units constants (KG_TO_LB, LB_TO_KG, IN_TO_CM, CM_TO_IN) rather than adding a private constant per class, so the factors stay in one place.

Here I swap the literal for MTC.units.KG_TO_LB and add the import. The comment's example still has to hold: 680 kg is about 1499.1 lb and passes, and 681 kg is about 1501.3 lb and is rejected. A test should pin those two values.